The push broadcast receiver no longer builds: the way it asks `GlobalApplication` whether the app has finished initializing doesn't match what the application class offers now. It should read that state the current way, so incoming notifications keep reaching the intent service.

Right now `onReceive` calls `GlobalApplication.getInstance().isApplicationInitialized()` twice. Once is inside the `Logger.warn` message and once is in the `if` that picks a `startServiceWithWakeLock` call. That accessor probably isn't on `GlobalApplication` anymore. The app now exposes its initialization state as a plain `initialized` member, and call sites across the project are being moved to current names in the same way. So I'll read `GlobalApplication.getInstance().initialized` in both places and leave everything else in the method alone.

I won't add a small wrapper method back onto the application class just for this receiver. Reading the member directly keeps the receiver in step with the other callers. I still need to check that `initialized` is a primitive boolean and not a nullable `Boolean`. If it were nullable, the `true ==` comparison could unbox a null and throw before any service starts.

A test should deliver an intent to the receiver and check two things. First, the warn log prints the initialization state. Second, `AOMIntentService` is started with a wake lock for that same intent, whether or not the application has finished initializing.